The sort dialog's refresh calls wrap each fragment field access in redundant extra parentheses, so they are harder to read than they need to be. Simplify these casts so the code reads cleanly, without changing which grid refreshes for each tab.

In SortDialogFragment, once a sort is applied, a switch on the tab index refreshes the matching grid: case 0 refreshes airImageGridFragment as an AirImageGridFragment, case 1 refreshes localImageGridFragment and case 2 refreshes editedImageGridFragment, both as LocalImageGridFragment. Each expression puts an extra pair of parentheses around the field access, which is already grouped by the inner cast to StartUpActivity. The extra pair changes nothing, because the outer cast applies to the whole member access either way. It is only noise that makes the three lines hard to scan.

I am only dropping that extra grouping. I am not pulling getActivity() into a local or rewriting the switch, because this is a cleanup that should not change behaviour. Precedence stays the same, so each cast still applies to the field and refresh() is still called on the cast result. The default path that refreshes nothing also stays. No test should need to change, since behaviour is identical. Compiling is the real check, along with confirming that each tab still refreshes its own grid.